In the cell culture apparatus screen, the nutrition tooltip works out the GUI's left and top offset by hand, repeating the centring maths the container screen already does. Drop the duplicate calculation so the tooltip follows the screen's own offset and stays correctly placed.

When the mouse is inside the region starting at (71, 55), 42 by 14, the foreground drawing shows "nutrition / maxNutrition". To get local coordinates it subtracts a guiLeft and guiTop from the mouse position. It computes these itself from the screen width and height minus the GUI size, halved. That is the same centring the background uses; the old comment gives (480 − 176) / 2 = 152 as an example. The container base class already keeps these offsets in field_147003_i and field_147009_r. Recomputing them is redundant, and the copy could drift if the GUI size or centring ever changes.

I will subtract those fields directly and delete the locals and their comment. The tooltip position should stay the same, probably pixel for pixel, because the fields come from the same centring. A quick check should confirm the tooltip still sits at the cursor when hovering that region at a few window sizes. The bio reactor tile gets a similar inline tidy-up, with no change in behaviour.